The admin password change screen builds its ADMIN user lookup through the `cursor` package's data source factory, using a fully qualified name. Other screens and reports now get their data helpers from `app.db`. This screen should do the same, so the old helper package is no longer needed to build it.

Right now aChangeAdminPassword calls cursor.DataSourceFactory.createDataSource(null, "main", ...) with the package written out in full, inside the handler that loads the ts_Usuarios row where Codigo = 'ADMIN'. The cursor/datahelpers helpers are moving to app.db. The report classes are already switching their imports and renaming calls, for example CursorEndChecker.isAtEnd becomes isCursorAtEnd. Any leftover reference to cursor.DataSourceFactory is probably a compile problem once that package goes away.

Here the method name createDataSource already matches the app.db factory, so the fix is to import app.db.DataSourceFactory and use the simple name. No call renaming is needed. I prefer the import to an inline app.db.DataSourceFactory qualifier because it reads like the other migrated files. The arguments, the query, and the activateDataConnection(false)/moveToFirst sequence after it stay as they are. I still need to check for other remaining cursor.* or datahelpers.* references across the project. A test should confirm that the screen still loads the ADMIN row and that the password update still works.